When a time is picked in the bottom multi-column wheel picker, the hour and minute come back with the padding spaces used for display. Callers then build strings like "2024-05-01 09  :30  ". Such strings do not fit a "yyyy-MM-dd HH:mm" format, so start and end times are wrong when publishing. The picker should hand back clean values such as "2024-05-01 09:30".

Right now the "完成" handler in CNDataPickerDialog fills values[i] straight from each column's getCurrentItemValue(). Screens like SpellPublishFragment, CreateActivityActivity and PublishVillagerActivity pad their hour and minute lists with two trailing spaces so the wheels look right. Those spaces then go straight into their date-time strings, and their comments even describe the padded result. I could strip the spaces in each caller. But every caller joins day, hour and minute the same way, and more callers would bring the bug back. So I trim once, in the dialog, where the value is handed over. The indexes are left as they are. Trimming only removes leading and trailing whitespace, so labels with spaces inside are unchanged. The class doc and the callers' comments need updating to say values come back trimmed.

A test should open the publish flow and pick an end time with the wheels. It should check that the time sent has no padding, e.g. "yyyy-MM-dd HH:mm". Existing tests that fed a raw millisecond endTime probably need to send a formatted date string instead.